Equality checks across the DTOs and helper classes go through a project-local `unnamed.Check` class, and its method names are inconsistent (`areEqual`, `equal`, `isSame`). Every null-tolerant equality check should use the standard Kotlin runtime helper instead, so the behaviour is uniform and one bespoke utility can eventually go away.

In `CallAcceptResponseDto.equals`, the `call` field is compared with `Check.areEqual` from the `unnamed` package. Sibling classes call the same kind of helper under other names, such as `Check.equal` in `CallRequestResponseDto` and `Check.isSame` in `CaptureLambda`. That spread makes each call site a small question about whether the variants really behave the same. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe. Pointing every site at it gives one well-known meaning.

Here I import `Intrinsics`, swap the single call in `equals`, and drop the `unnamed.Check` import. The file probably has no other use of `Check`, but I need to confirm that before deleting the import. Null on either side, or on both, has to stay equal exactly when it was before. Before relying on that, I still need to check what `Check.areEqual` does with nulls. The other DTOs and helpers get the same treatment. A test should pin down `equals` for two instances with the same `call`, with different `call` values, and with a null `call`.